Several presenters, including the gift card balance detail screen, open with their @Inject dependencies (use cases, AnalyticsManager) never filled in. The first captcha request and later gift card actions then hit null collaborators. Each presenter should have its dependencies ready as soon as its view binds.

GiftCardDetailBalancePresenter declares dependencies such as the gift card activation use cases and AnalyticsManager. Nothing in its own initializeView asks the app component to fill them. The method calls super.initializeView(view) and then may request the first captcha, which probably goes through one of those injected collaborators. Nothing shows the base presenter injecting subclass fields, so those fields are probably still null when the view binds. The same gap appears in many other presenters.

I'll call DIManager.getAppComponent().inject(this) right after super.initializeView(view). That keeps the setup alongside the lifecycle hook every screen already passes through, which fits better than constructor injection for these no-arg presenters. It also has to run before the captcha logic, so the order matters. Because the call sits after super, the base class must not touch subclass fields in its own initializeView. That still needs a look.

Injection now repeats on every rebind. That should be harmless if the bindings are scoped as expected. The app component probably needs an inject overload for this presenter type, and that also needs checking. A test should bind a view and assert that the injected fields are set and the first captcha request goes out only for views that declare one.